The view-scaling helper exposes two names for most of its operations. It has the current methods (scaleSize, setTextSizeLevel, setTopMargin, setLeftMargin, setRightMargin, setMaxImageHeight, setSize) and also a set of older aliases that do exactly the same thing (scale, dp, setTextSize, adjustImage, setLeftText, setMarginTop, setMarginLeft, setMarginRight). Screens mix the two naming styles freely, so it is hard to tell which call is the real one, and some old names mislead. Each operation should have one name. Every screen should use that name, and the old aliases should no longer exist.

In this activity, the scaling and layout calls go through both vocabularies. The dropdown triangle's bounds and the month strip's divider spacing use ActivityHelper.scale. Text sizes are set with setTextSize and a level such as 3 or 4. Margins use setMarginTop, setMarginRight and setMarginLeft. Other lines in the same methods already use setMargins and setSize. In ViewUtil, each old name is a one-line forwarder to a current method, under a comment saying that these are the old names and are identical to the methods above. Every call I rename therefore keeps its behaviour.

The two names cost real clarity. setTextSize is the worst case. It reads like TextView.setTextSize, which takes a size, but here the argument is a level that the helper maps to a size. setLeftText is a bare alias of setSize and has nothing to do with text. dp and scale both mean scaleSize. Readers have to check the forwarders to confirm this, and new code keeps copying whichever name it finds nearby.

ViewUtil already uses @Deprecated elsewhere, so I could mark the aliases that way and leave them in place. I would rather delete them. Deprecation leaves both names callable, and the mixing goes on. Deleting them makes the compiler list every remaining caller, so I can be sure the migration is complete. The cost is that every file using an old name has to change in the same step, or the build breaks. That includes this activity, SituationRecodeActivity, MessageCenterAcitvity, PointLearnRecordActivity and BindStudentInfoActivity, and I still need to look through the rest of the project for other callers. Some files call through ActivityHelper statically, and others go through the BaseActivity.activityHelper instance. Probably both reach the same ViewUtil methods, so the renames are the same in either style.

A few details need care. The old margin aliases returned the ViewGroup.LayoutParams from the new method. None of the calls here use the return value, but a caller elsewhere might assign it, and the new method has to give it the same thing. In the work-list adapter, the explicit (View) cast on the check view's setRightMargin call stays. Overload resolution only depends on the argument types, and those do not change. The argument values also pass through unchanged, so any odd-looking level elsewhere keeps the meaning it has today. Callers of setLeftText or dp in unseen files have to go to setSize and scaleSize.

In this file the changes are limited to the initial drawable bounds in the create path and the styling in initListeners. They also cover the two view-holder creation methods: month cells use level 4 text, and work-list rows use level 3 text with their margins. The subject label, intent extras, layout managers and adapters stay as they are.

The main check is a clean build with no reference to the deleted names anywhere. Beyond that, a test on the helper should confirm that scaleSize(15) still gives the value that scale(15) used to give. It should also confirm that setTextSizeLevel with level 3 produces the text size that setTextSize did before. Finally, after setTopMargin, setLeftMargin and setRightMargin, a view's layout params should hold the scaled margin on the matching side, with the other margins untouched.